The app hardcodes server addresses: API endpoint, image hosts, upload/search endpoints, rule and disclaimer pages, and the image resize service. They are scattered across many classes. Switching environments or hosts means hunting through the codebase. All server URLs should be defined in one place and be easy to change.

In PublicMethod, both getSmallImageUrl-style and getBigImageUrl build a resize request. Each starts from a literal resize-page address, appends the source URL as fsrc, then appends w and h. The width is the phone's real width divided by 1, and h equals w, so the image is square. The same hardcoded-host pattern appears in the fragments, chat utilities, JsonRequest, ImageUpload and the web activities. Some of them even disagree about which host serves relative images.

I'm moving every address into the shared constants class in com.rentarex, RequestContants. Here the literal prefix becomes IMG_SHOW_URL_RESIZE. The constant must end in the same way the old literal did, with the fsrc= query key, because I still append url, "&w=" and "&h=" unchanged. A check should confirm that both methods produce the same URL shape with the width values they had before. Other constants the callers need, such as IMG_SHOW_URL, SERVER_URL, RULE_HTML, DISCLAIMER_HTML, INFO_HTML and the upload/search URLs, have to exist in that class.